The module accessor that hands out the shared scheduled-executor provider is called a "scheduler provider". The name is misleading: what callers get is a provider of a scheduled executor, and "scheduler" is easy to mix up with unrelated things such as the ad scheduler factory. Every component that wires this dependency reads as though it receives a scheduler. The accessor should be renamed so its name says it provides a scheduled executor, with every call site in every component updated. No behaviour should change.

In this component, each consumer that needs delayed or periodic work receives its scheduler argument from AppModule.getSchedulerProvider(appModule). This covers the TripleProvider behind webViewProvider, ErrorReporterImpl, BundleProviderImpl, the AdSchedulerFactory that backs presenterProvider, the OptOutProviderImpl wrapped into consentStore, and two further constructors later in the wiring. That argument usually sits right after ExecutorSupplier.create(), which already reads as "an executor". So the pair looks like "executor, scheduler" when both are in fact executors, one plain and one scheduled.

The trouble is only the name. Next to AdSchedulerFactory, a reader can easily think presenterProvider is built from two scheduler-like pieces. The accessor's real job is to hand out the scheduled-executor provider, and that is what its name should say.

I'm doing a straight rename to getScheduledExecutorProvider at every call site. I considered keeping the old name as a deprecated alias that forwards to the new one. I'm not doing that, because it would leave two names for one thing and let new code keep picking the misleading one. The callers are all component wiring, so a full rename is manageable. The same accessor is also reached as AppComponent7.getSchedulerProvider in AdServiceComponent, AppComponent5 and AppComponent2, and as AppModule.getSchedulerProvider in AdServicesComponent. Those sites get the same rename so the codebase stays consistent. The local variable names there, such as schedulerProvider, httpSchedulerProvider and trackingSchedulerProvider, stay as they are, because I want to keep this change narrow.

Behaviour must not move. Each site passes the same argument in the same position, and the order of construction is unchanged. That matters around contextHolder and consentStore, where the comment warns that some fields are still null until the constructor returns. The declaration of the accessor itself still needs a look. The definition probably lives where AppModule and AppComponent7 expose it, and it has to be renamed there with its body untouched. Further files also call it and need the same treatment. A search for the old name afterwards should come back empty.

There is nothing new to unit-test. The build is the main check, because any call site I miss stops compiling against the renamed accessor. Existing component tests should still show that each consumer, such as ErrorReporterImpl, BundleProviderImpl and OptOutProviderImpl, receives the same scheduled-executor provider instance as before. That confirms the rename did not swap in a different dependency.